The list items disagree on what to call the methods they override from AbstractBindingItem. Some use getLayoutId, some getLayoutRes, and the identity and content checks each have their own name. The base class's real contract is being missed, so the overrides do not line up with it. Every item, AnimeItemBinder included, should implement that one shared contract with the base class's type parameter given.

AnimeItemBinder extends a raw AbstractBindingItem and overrides getLayoutId, hasSameContent, isSameItemType and createBinding. Its sibling items each use a different spelling for the same hooks: StatusCountsItem and AnimeItem use areItemsTheSame and areContentsTheSame, TitleItem uses isSameItem and isContentSame, and the shimmer items use isSameKind and getLayoutRes. These cannot all match one base class, so the overrides have likely drifted from what AbstractBindingItem declares. I am bringing every item onto one vocabulary: AbstractBindingItem<BindingHolder>, getLayout, initializeViewBinding, isSameAs, hasSameContentAs, and bind where an item binds. Renaming the base class to match any one item's old names would leave the others still diverging. In this class I only rename and add the type argument. The layout id, the instanceof checks and the view lookup stay the same. Comments inside this class still mention hasSameContent and createBinding, and the comment on AnimeItem refers to bindWithPayloads. Those references probably need updating too.

Every subclass has to move together, including files I have not opened yet. The @Override annotations should make the compiler catch any that are missed. A test should check that isSameAs in AnimeItemBinder returns true for any other AnimeItemBinder, and that hasSameContentAs returns false for an item of a different type. It should also check that the adapter's diffing really calls these methods now.